The iZettle settings dialog crashes or cannot be restored when Android re-creates it, for example after rotation or after the process is killed. It only works when the calling screen passes its activity in directly. Make the dialog restorable by the system, and keep the current call sites working. The same problem exists in the Viva Wallet settings dialog and should get the same fix.

Today DialogIZettleParameters stores the Activity passed to its only constructor in a final field. It uses that field for LocalPreferenceManager.getInstance and for MyApplication.getInstance().initIZettle. A DialogFragment must have a public no-argument constructor, because the FragmentManager re-instantiates fragments by reflection. Without one, restoration fails. Keeping a captured Activity is also wrong, because after a configuration change it points at the destroyed activity. I add a public empty constructor and drop the field. Both uses switch to requireActivity(), which returns whatever activity currently hosts the fragment. I could move the activity into a Bundle, but an Activity can't go in arguments, and the fragment already has access to its host.

I keep the one-argument constructor, now ignoring its parameter, so existing callers compile without edits. Cleaning those callers up can come later. Both uses of requireActivity() happen in onViewCreated or in a click listener, where the fragment is attached, so it shouldn't throw. VivaWalletDialogParameters gets the same treatment. A test should rotate the device while the dialog is open, check that it comes back without crashing, and check that saving still writes the preferences and re-initialises iZettle.